The cloud-storage device-apply code uses long, run-together, all-lowercase parameter and local names such as cloudstoragedeviceapplyactivity and devicelistadapter. These are hard to read and easy to mistype. They should become short camelCase names that say what each value is. Behaviour must stay exactly the same, so reviewers can trust this as a readability-only cleanup.

DeviceBindTask takes the owning CloudStorageDeviceApplyActivity and a Camera. It keeps both and builds a ProgressDialog from the activity's context. On a true result it fetches the list's adapter as a DeviceListAdapter, calls notifyDataSetChanged, and shows a toast. The problem is only the naming. The constructor parameter is cloudstoragedeviceapplyactivity and the adapter local is devicelistadapter, both run together and lowercase. I rename them to applyActivity and listAdapter. The field names activity and device already read well, so I leave them alone, and I keep the code structure as it is so the cleanup stays easy to review.

The same long parameter name appears in the constructors of LoadDevicesTask, DeviceListAdapter, DeviceActionListener, DeviceViewHolder and DeviceSortComparator. I rename it the same way in all of them, and the matching names in ApConnectTask as well, so the convention is consistent. Every renamed name is local to its method, so no caller changes. No test should change behaviour. The existing build and flows, including the adapter refresh after binding, should pass unchanged.